When text in the composer is replaced and a length limit on the field keeps only part of the new text, the code still tries to select the full replacement length. That selection can run past the end of the text or cover the wrong range. The selection should cover exactly what was actually inserted.

Right now the method reads selectionStart and selectionEnd from contentEditText and replaces that range with replacementText. It then selects from selectionStart to selectionStart plus replacementText.length. That assumes every character was inserted. If contentEditText has a length filter, probably an InputFilter, the editable may keep only part of the replacement. The end offset can then point past the real text, and setSelection would likely throw or select text that doesn't belong. I don't want to duplicate the filter's limit here, because the text itself already shows the result. So I record the length before the replace. The inserted length is then the new length minus the old length, after adding back the size of the replaced range.

One edge case is an empty selection, where start equals end and the formula still holds. Another is a filter that rejects everything, which gives a zero-length selection at selectionStart. A test should put a length limit on the field, replace a selection with text longer than the room left, and check that the selection covers only the characters that were kept.